Two test classes repeat the same setup: sign in, save five filters, open the main screen, wait for five filter cards, tap the new-filter button and capture the next screen. This duplication should live in one shared place so both paywall tests stay in sync.

In FiltersTest, aSixthFilterOpensThePaywallForAUserWhoIsNotPremium signs in, upserts five Filter rows named "Подборка $it", launches MainActivity, waits until five cards appear, clicks filterListFab and reads nextScreen. AccountAndPremiumTest does almost the same thing with slightly different code. It goes through AppDatabaseHolder(app).database instead of database, and it waits on items() of the filterList RecyclerView instead of filterCards. Both tests then check that PremiumActivity opens with PremiumFeature.Unlimited. I want one helper in the AppTest base class that both can call.

I'll base it on the AppDatabaseHolder and RecyclerView form, because it depends only on things AppTest can reach. That means adding the Filter, AppDatabaseHolder and MainActivity imports there. AccountAndPremiumTest then no longer needs its Filter import; its other imports still need a look. In that test, the isPremium assertion now runs after the tap rather than before it. That should still hold, but it's worth confirming. The assertions on the opened screen stay exactly as they are.